The synthesized-audio player misbehaves in several ways. If a new clip is loaded, or the player is released, while a previous clip is still decoding, the old clip can still attach and start playing afterwards. When playback reaches the end, the UI still shows it as playing and the position never reaches the end. The temporary audio files written for playback pile up on disk. The level bars are also wrong: silence shows as full bars and loud audio as low ones. Only the latest load should ever take effect, the playing state should be correct at the end, and the bars should match the audio.

Right now `load` calls `release`, resets state and launches a coroutine that decodes the Base64 on `Dispatchers.IO`, then assigns `mp`, publishes a loaded state, optionally starts playback and attaches the visualizer. Nothing keeps a reference to that coroutine, so `release` cannot stop it. A slow decode from an earlier call can finish after a newer `load` or a `release`, overwrite `mp` and start playing a stale clip. I'll store the launched job in a `loadJob` field and cancel it first thing in `release`, which `load` already calls.

Cancelling alone is not enough. If the coroutine is cancelled while inside `withContext`, the `MediaPlayer` that `decode` built is thrown away without ever being released. So I'll run the decode under `NonCancellable`. That way I always get the player back. Right after that I check `isActive`, and if the job was cancelled I release the player and return. The `isActive` import next to the other kotlinx.coroutines imports still needs a check. `decode` writes the bytes to a file, calls `setDataSource` and `prepare`, and never deletes the file. Since the player has already been prepared from that path, I'll delete the file once the player is built.

There is no completion listener, so `isPlaying` stays true once the clip ends. I'll set one when the player is adopted. It sets `isPlaying` to false and `currentMs` to `durationMs`, so the UI ends on a finished, non-playing state. I still need to look at how `startProgressLoop` reacts to `isPlaying` going false.

The bar calculation takes `abs(wf[k].toInt())` on signed bytes. The visualizer's waveform is unsigned 8-bit centred at 128, so silence (0x80) reads as -128 and becomes a full bar. Masking with 0xFF and subtracting 128 gives the real deviation, and the existing divide by 128 and clamp still apply. Tests should check three things. A silent buffer gives zero bars and extreme samples give near-full bars. A second `load` during a slow decode leaves only the newer player, and the stale one gets released. Completion clears `isPlaying`.